The project's packages are being reorganized into lowercase, feature-based namespaces. Models, utilities and database move under a shared base area, and screens move under ui. This widget provider still imports from the old capitalized Models, Utils and View.Activity.Main locations. It needs to point at the new homes so the app compiles after the move.

This file imports ItemDayEntity from the Models package. It takes ResourceUtils, CalendarTools and ConvertLunarCalendar from Utils and its common subpackage, and SplashActivity from View.Activity.Main. Those packages are being renamed: models and utils go under net.pelvaro.lich365.base, and the splash screen goes to ui.splash. With the old imports the file stops compiling. So I repoint each import to its new package and leave the class itself alone. R and the unnamed.CalendarMonth helper stay where they are.

Sibling widget providers in the same move also change call sites. CalendarTools.getChiIndex becomes indexOfChi, and FireBaseTracking drops getInstance in favour of an instance logEvent that takes a context. This provider imports CalendarTools but not FireBaseTracking, so I still need to check whether it calls getChiIndex and update that too. The practical test is that the project builds, and that tapping the widget still opens SplashActivity from its new package.